The smoothing code is hard to follow because its locals have vague or misleading names: a plain "bitmap" in the dismiss listener, and "canvas1", "paint2" and "Processed" in the smoothing task. Rename them so each says what it holds, with no change in behaviour.

In SmoothDismissListener.onDismiss, the local called `bitmap` is a snapshot of `SmoothActivity.processedBitmap` taken before it gets overwritten. It is the fallback when `bitmaps[0]` is null, meaning smoothing failed and the image shown before is kept. The name `bitmap` hides that role, so I'll call it `previousBitmap`. The ternary still picks `bitmaps[0]` when it is non-null. Both the static field and `mainImage` still end up with the same value as now.

SmoothBitmapTask gets the same cleanup. The constructor parameters become `activity`, `bitmaps`, `source` and `index`, matching the fields they fill. `canvas1`/`paint2` become `outputCanvas`/`outputPaint`, and `Processed` becomes `hollowBitmap`. No logic changes, so there is nothing new for a test to pin down. It is enough to check that both classes still compile and that a failed smoothing still keeps the previous image.